The download button has two problems. When the view is resized after its first draw, it keeps painting into offscreen buffers sized to the original dimensions, so the artwork is clipped or mis-sized. The downloading-progress style also shows up only if a redraw flag happened to be set beforehand. After any other restyle it never appears. The progress visuals should follow the current size and appear reliably whenever a download is in progress.

At present the Paint, both bitmaps and both canvases are created together inside the `paint == null` block, at the view size known on that first call. `onSizeChanged` only updates bounds, so after a resize `frontBitmap` and `backBitmap` keep their old dimensions and drawing goes wrong. I keep the Paint as a one-time creation. I move bitmap and canvas creation into their own check: build them again when `frontBitmap` is null or its width or height differs from `viewWidth`/`viewHeight`. Checking the front bitmap is enough because both bitmaps are always created as a pair. The existing early return for zero width or height still guards against creating a 0-sized bitmap.

The second bug is in the styling branch. The non-speed progress style requires `!isDownloadSpeed && autoUpdate`. But `clearRedrawFlag` sets `autoUpdate` to false, and its doc says every restyle clears the flag. So once a restyle happens, this branch is skipped and `onDraw` stops compositing progress. I want the branch to depend only on `!isDownloadSpeed` and to set `autoUpdate = true` itself. The doc comment on `clearRedrawFlag` then has to say the flag is cleared unless the progress style applies. A test should resize the view and check that the bitmap dimensions follow. It should also check that a non-speed downloading state after a restyle ends with `autoUpdate` true and the downloading drawable applied.